The toolbar's bounds helpers, boundsInDp and popupBoundsInDp, do not compile, and neither does the reload button's toolbar item. Both helpers are documented to return a left, top, width and height rectangle in dp, with null when the result is not valid. For example, density 2 with bounds 40, 10, 128, 98 should give 20, 5, 44, 44. Instead they build a plain geometry rect, which expects right and bottom rather than width and height. The reload item's content lambda is also passed as the wrong type. The toolbar needs to build again and keep these documented results.

Both helpers work the same way. When the coordinates are attached and the density is finite and above zero, they take the bounding box of the coordinates relative to the root. They divide left and top by the density, and divide the width and height (right minus left, bottom minus top) by it too. The result is built as a Rect, and it is returned only if isValid() passes; otherwise the caller gets null. Two things are wrong with building it as a Rect. The divisor scale is a double, so every argument is a double, while the Compose geometry Rect takes floats. Also, the last two values are a width and a height, but Rect reads its last two arguments as right and bottom. The documented example, which gives 44 for both, only makes sense as width and height. On top of that, it is unclear whether that Rect offers isValid() at all.

The fix is to return the page-menu rect type, PageMenuRect, from both functions and construct it directly. It models left, top, width and height, which matches what the arithmetic already computes. I could convert to float and pass left + width as the right edge to keep Rect, but that changes the meaning the doc comments promise and the validity check would still be missing. The attach and density guards, the null return for an invalid rect and the arithmetic all stay as they are. I still need to check that PageMenuRect takes numeric arguments compatible with doubles and that its isValid() rejects non-finite or negative sizes, as the comment implies.

The reload ToolbarItem call has a related type problem. rememberComposableLambda returns the general composable-lambda type, but the parameter probably expects ComposableLambdaImpl, so I cast the result. The 197000 flags stay untouched so that the label is still rechecked between "Stop" and "Reload". Callers of boundsInDp and popupBoundsInDp probably use the result as a Rect, so they will need a look and an update to the new return type.

A test should pin the documented example: density 2 with bounds 40, 10, 128, 98 gives 20, 5, 44, 44 for both helpers. It should also cover the guards: null for zero, negative, NaN and infinite density, and null for detached coordinates.